When a radio read assigns a new module to the current "trv" record, the "Attention: Ancien module = nouveau module" warning relies on the stored original module in tlr_idengmm_ori. That value may be missing or out of date, so the warning can appear or stay silent wrongly. It should appear exactly when the module just read matches the one the record held before the read.

Right now the procedure writes the new module into tlr_idengmm and then, several assignments later, compares tlr_idengmm against tlr_idengmm_ori to decide whether to warn. The check depends on tlr_idengmm_ori holding the previous module. The code just above fills something from tlr_idengmm inside a conditional, so tlr_idengmm_ori is probably not always set on this path. When it is empty or stale, the comparison says nothing about what actually changed. The moment that matters is just before the "nouveau module" assignment, while tlr_idengmm still holds the old value.

So I compute a boolean, bMemeModule, at that point. It compares vWD_pNumRadioCour with the current tlr_idengmm, both passed through sansEspace as the old check did. The later if then tests only that flag, and the dialog text stays the same. This is better than adding one more assignment to tlr_idengmm_ori, because the value I need is already in the record and read at the right time. I still need to confirm that the "nouveau module" assignment really writes vWD_pNumRadioCour. Tests should cover a record whose tlr_idengmm_ori is empty, a real change of module, and an identical module that differs only in surrounding spaces.